The theming module's composition local for colours is named `localColors`, which breaks the Compose convention that composition locals start with a capital `Local` prefix. Call sites read awkwardly and lint flags them. Rename it to `LocalColors` and update every user, so the theming API is idiomatic and consistent.

The exceptions header reads its text colour through `localColors.current.base1400`. Many other composables do the same for their colours: the snackbar, the divider, the menu button, the switch, the top bar, the bullet text and the back button. Compose convention, and its lint checks, expect the composition local to be called `LocalColors`. So the theming package is probably renaming the declaration. Once it does, every import and every `.current` read has to follow, or the build breaks. I am doing a plain rename. I am not adding a deprecated alias, since that would keep the old name alive.

In this file only the import and the one colour read change. Behaviour is the same. The local still resolves to the same palette and the same `base1400` slot. One sibling file also swaps `getReplay16Bold(appTextStyle)` for the `replay16Bold` property form. I need to grep the whole project for leftover `localColors` references. A successful compile is the real test. Screenshot or preview tests should show identical colours.